The drawer code is hard to read and hard to keep in sync with the rest of the app switcher. The model flag is misspelled as "seprateMenu", and the app switcher is moving to the correct spelling everywhere. The RTM entry is matched on a bare expression, 256 * 3, instead of a shared, named value. And launchApp's last argument is called a request code, which hides what it really carries. I want the drawer to read clearly and match the shared models and constants, with no change in behaviour.

Today DrawerController.launchApp takes an optional Int called requestCode, defaulting to -1. It passes that Int as the last argument to RflxLaunchers.launchAppIfExist. From how launchAppIfExist is used, the value is probably a product id rather than an activity request code, so I'm renaming the parameter to productId and keeping the -1 default. Positional callers are unaffected. Any caller that passes it by name as requestCode will stop compiling, so I still need to search for those. While I'm here I can drop the throwaway launcher local and call RflxLaunchers(context) inline.

In the click handler, the when block checks the misspelled seprateMenu first. The model property is being renamed to separateMenu alongside SwitchFragment and both AppListAdapter files, so this reference has to follow or the build breaks. The order of the branches stays the same, so an item flagged as a separate menu still never reaches the later branches.

The last branch, which runs only when no type flag matched, compares appId against 256 * 3. I'd rather use the shared Urls.RTM constant from the account managers module, the same one SwitchFragment now imports, than keep a magic expression or add a private constant here. The behaviour only stays the same if Urls.RTM evaluates to that same value, so I'll confirm its definition.

A test should pin down three things. An RTM appModel with no type flags still launches through buildIntent. An item with separateMenu and appId 20 still shows the logout dialog. And launchApp forwards its last argument unchanged to launchAppIfExist, using -1 when it is omitted.